When fetching todos fails with an HTTP error, the app quietly behaves as if the user simply has no todos. Both 4xx and 5xx answers (and 500 itself) end up as an empty list, so screens cannot tell an outage from an empty account and never show an error. Taxation request submission has the opposite problem: client and server errors are swapped, so a 400 is reported as a server error. Errors should be reported honestly, with 4xx as client errors and 5xx as server errors, so screens can show the right message.

In SwaggerManager the todo fetch's failure handler treats codes 400 through 500 inclusive as a client error and codes of 500 and up as a server error. Both branches call toDosGot with an empty ArrayList. Because the first range includes 500, a 500 never reaches the second branch. In submitTaxationRequest, the 400–500 range calls serverError(), and every other non-zero code calls clientError(). Callers that rely on these callbacks get the wrong signal. The detail screen probably keeps its progress dialog open or shows an empty state instead of an error.

The fix is to make the bounds half-open, with 400 ≤ code < 500 as client and the rest as server. The todo branches should call clientError() and serverError() rather than faking an empty result. I could keep toDosGot for 404, but the test's GetTodos 404 case points to a plain client error, and an empty list hides real failures. In the taxation handler the remaining else, which covers odd codes like 1–399 as well as 5xx, goes to serverError(). That is the safer default. Zero stays noInternet. Every GetTodosCallback implementer now has to handle clientError and serverError. TodoDetailActivity in particular should close its progress dialog and show the general error, so the activities need a look.

In this test file, the taxation test should expect "clientError" for the 400 caused by a missing email. It should also force a 500 on RequestTaxation and expect "serverError". The GetTodos test should queue a 404 and a 500 and expect clientError then serverError, which checks that 500 itself is a server error. The Collections import becomes unused, and the comment about the 401 on a due token should say it is a client error, not an empty list.